On the hotel guarantee (vouch) settings screen, the popup dialog always shows whatever message it was first created with. If a credit card check first reports the card as unusable, a later check that succeeds, or a server error message, still pops up the old "card not usable" text, and the reverse happens too. Users get a wrong or stale answer about their card or about the server error. Each time a result comes back, the dialog should show the message for that result, and only one such dialog should be on screen at a time.

Right now `dialog` is a single `Pay_DialogAct` field that three places share: the invalid-card branch, the valid-card branch in the card-check response handling, and the error branch of the HTTP callback that shows `jsonMessage.getMessage()`. Each place builds the dialog only when `dialog == null` and then calls `dialog.show()`. So the first message wins for the whole life of the activity. Every later show reuses that instance and its text, even though the three places pass different strings, and the server message in particular changes from call to call.

What I want is to always build a new `Pay_DialogAct` with the current message. Before that, if one already exists, I call `dismiss()` on it so an old dialog is not left on screen under the new one. I could instead add a method on `Pay_DialogAct` that sets the message and keep the one instance, but I don't know that class offers a way to change its text after construction, and I'm not adding one here. Dismissing and recreating only touches this activity. The click listeners call `dialog.dismiss()` through the field, and that field always points to the newest dialog, the one the user is looking at, so those listeners still work. Dismissing a dialog that is not showing should be harmless, but that is worth a quick check in `Pay_DialogAct` in case it overrides dismiss.

I'm leaving the `tipMsg` text built in the valid-card branch alone. The constructor still gets the fixed "此信用卡可用！" string, which is a separate issue. A test should fail a card check, then pass one (and the reverse), and confirm the second popup shows the second message. It should also cause two different server errors in a row and confirm each message appears, with only one dialog visible each time.